A long press on a desktop icon or widget currently starts a drag right away, so the item's actions cannot be reached. Renaming an app or changing its icon, entering edit mode, deleting a widget and resizing a widget are all missing from that gesture. A long press should show a small menu of these actions under the item. Moving the finger on from the long press should still close the menu and drag the item as before. Closing popups, and checking whether any popup covers the home screen, must also count this menu.

Today the home screen treats a long press on an item as the start of a drag. Edit mode only adds tap-to-uninstall on apps. The only overlays that `dismissPopups` and `isPopupShowing` know about are the folder (`groupPopup`) and the tutorial hint. An item menu has to join that set, or a back press or an outside tap would leave it hanging. The row adapter and the per-row actions are in other classes, so what belongs in `Home` is the window, its lifetime, and knowing which view it belongs to.

I will add `showItemPopup(view, item, fromHome)`. It first closes any other popup, then builds a `RecyclerView` with a linear layout manager and `PopupItemAdapter`'s rows, wired to an `ItemPopupActions` for that view and item. It wraps the rows in a `PopupWindow` 250 dp wide with wrap-content height and shows it as a drop-down under the view. The window is deliberately not focusable and is outside-touchable. A focusable popup would probably take over the touch stream, and then the finger's move after the long press would never reach the view. `PopupDragTouchListener` relies on that move to close the menu and start the drag once the finger has gone 36 px. To let it tell which view owns the menu, I store `itemPopupView` next to `itemPopup`. The dismiss listener clears both, so any way of closing the window leaves the state clean. The `fromHome` flag is passed through so the slide menu can show its own variant. The method returns true so it can serve directly as a long-click result.

`dismissPopups` now dismisses `itemPopup` if one is open, and it keeps its early return when `binding` is null. `isPopupShowing` also reports true while `itemPopup` is non-null. Because `showItemPopup` calls `dismissPopups` first, a second long press on another item replaces the menu rather than stacking two. `ItemPopupActions` also calls `dismissPopups` before acting on a row.

The edit row leads to the icon picker. On return, `onActivityResult` saves `editingItem` and refreshes. It never clears the field, so a later result could probably save the same stale item again. I will set `editingItem` to null after saving. The class comment also needs to say that a long press now shows the item's popup and the finger moving on drags the item.

Tests should pin down the gesture. An ACTION_DOWN held about a second should leave the popup showing, with the "edit home screen" row present and no drag item yet. An ACTION_MOVE 50 px to the side should then close the popup and make the item the drag item. A second test opens the popup with a long click, taps the edit row, checks that the dialog shows the current name, and renames it. Tapping the dialog's icon should close the dialog and start the icon picker with request code 22100. A cancelled result should still keep the new name on the stored item.